The account options tests' sign-in helper treats the user as signed in as soon as the session reports an email. The dashboard's address list may still be loading at that point. Tests then move on while that list is still being filled, so they can behave unpredictably. Sign-in should be considered complete only once the dashboard shows the user's addresses, matching the other UI tests.

Right now signIn in AccountOptionsTest pulls userSession out of the application's SingletonC and waits until session.getEmail() is non-null. That flag flips at the session level, probably before the dashboard's address list has received its data. The test can then navigate away from the restaurants tab while a list diff is still pending. The AddressListFragment's onListChanged callback can then run after its view is gone, which is why that fragment now returns early when view is null. The other sign-in helpers in OrderTrackingTest, WebPagesTest and DeveloperOptionsTest get the same extra wait.

I'll replace the session check with a UI-level condition: wait until the RecyclerView locationsList exists and its adapter's itemCount is above zero, using safe calls so a missing view or adapter counts as zero. That leaves the session lookup unused, so I drop it and import RecyclerView. This assumes the stub account has at least one address; an account with none would make this wait never succeed. The test should pin down that sign-in returns only with a populated address list.